The personal-info test helper clicks the "me" tab row by view id and opens the next screen. It never checks that the row is actually visible, has a height, and is labelled "个人信息". A hidden or mislabelled row could still pass. The test should catch that.

Right now openInfo in PersonalInfoActivityTest chains meTab(phone) straight into open(..., R.id.tv_personal_column1, PersonalInfoActivity.class). open probably works through findViewById and performClick. performClick fires even on a view that is gone or has zero height, so a layout regression that hides the row, or swaps its label, would slip through. That is true of every row the "me" tests use. So I am adding a shared assertRow to MeSteps. It checks isShown, a positive height, and the text of the row's first child. I am using it here and in the settings and account tests.

I am keeping the HomeActivity from meTab in a local so the same instance is asserted on and then clicked. That needs the HomeActivity import. The label check reads child 0 as a TextView. This assumes the column row is a ViewGroup whose first child is its label. That should be checked against the layout. If the assumption is wrong, the cast fails loudly, which is acceptable in a test. Every test that goes through openInfo now also pins down that the personal-info row is visible and reads "个人信息".